The type-selection screen for posting in a forum no longer builds. It calls the toolbar, the HTTP callbacks and the forum configuration event through names that do not exist in the libraries or model classes the project now uses. Because of that, choosing a forum type cannot hand its selection back to the rest of the app. The screen should compile against the real OkHttp request type, the real toolbar inset API and the current forum configuration model. It should still post the chosen forum, its name, type data and position on the event bus exactly as before.

Right now `SelectTypeActivity` imports `com.squareup.okhttp.v` and uses it as the parameter type in the `onBefore` and `onError` overrides. It clears the toolbar insets with `toolbar.b(0, 0)`. In two places it builds a `ForumConfig` through `setFid`, `setFname`, `setMode`, `setType`, `setData` and `setPosition`. The first is the branch that posts the selection with the current `position`. The second is the nested branch that posts with position 0. What these short names mean is unclear, and none of them resolve against the types the build now uses, so the file fails to compile. The same pattern shows up in `WalletDetailActivity`, `Forum_48HotActivity` and `ForumFragment`, so this screen is one case of a wider cleanup.

The `ForumConfig` model now lives in `model.state`. Its only setters are `setTitle`, `setSubtitle`, `setPage`, `setThemeType`, `setInitData` and `setLimit`. I'm mapping the old calls one to one by position and argument type. `fid` goes to title, `fname` to subtitle, the literal 1 to page, `forumInitData.getType()` to themeType, `forumInitData` to initData, and the position (or 0) to limit. I'm not inventing new fields or renaming the model, because the bus subscribers in other screens probably already read these getters.

Two things need watching. `ForumConfig` has no getter for `page`, so the value 1 is stored but nothing can read it back. Storing a list position in a field named `limit` is also odd. Both of these need a look in whichever subscriber consumes `getLimit()`. For the callbacks, I'm swapping in `com.squareup.okhttp.Request` so the overrides actually override the base callback signatures. The `onError` behaviour stays as it is: close any showing loading view, show the error code, and retry the whole load on tap. `setContentInsetsAbsolute(0, 0)` replaces the toolbar call with the same zero insets.

The remaining files with the same unclear calls also have to be brought in line. That includes the `addOnScrollListener`, `addOnPageChangeListener`, `isRefreshing` and `stopScroll` cases elsewhere, because one broken file still blocks the build. A test should check that selecting a type posts a `ForumConfig` whose title is the fid, subtitle the fname, themeType and initData taken from `forumInitData`, and limit equal to the tapped position, or 0 on the nested path. It should also check that `loadingDialog` is dismissed afterwards.